OneofContentMessage and the other extendable message classes in the unnamed package do not compile. They use ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if these were top-level types, and nothing makes them resolvable. These classes should build against the protobuf lite runtime, and their dynamicMethod builder case should still return an extendable builder for DEFAULT_INSTANCE.

Today OneofContentMessage extends ExtendableMessage, implements ExtendableMessageOrBuilder and overrides dynamicMethod taking a MethodToInvoke, all as bare names with no import. These are nested types of com.google.protobuf.GeneratedMessageLite, so none of them resolve from this package. Ordinal 4 also does new ExtendableBuilder(DEFAULT_INSTANCE). As far as I recall, that builder is abstract in the lite runtime and its constructor is probably protected, so a direct instantiation would fail even once the name resolves.

I'll import GeneratedMessageLite and qualify each nested type through it, rather than importing every nested class, so the outer type stays visible at each use. For the builder I'll create an empty anonymous subclass. That gets past both the abstract class and the protected constructor and leaves the builder's behaviour as it is. The raw types will probably still give unchecked warnings, which I'll accept. The sibling classes follow the same pattern and need the same treatment. A test should check that the class compiles and that dynamicMethod with ordinal 4 returns an ExtendableBuilder instance.